The inbox request code uses names copied from other screens. `urlJsonObj` and `jsonObjReq` suggest a JSON object request, but the request is an `AsyncHttpRequest` that returns a string. `faqObj` holds an inbox message, not an FAQ entry. Anyone reading `getInboxMessages` is misled about what each variable holds. The names should describe what the values actually are. The inbox must behave exactly as it does now, and it should match the same cleanup being made across the other screens.

Right now `getInboxMessages` builds the messages URL from `base_url_get`, the key, the token and the user id, and stores it in `urlJsonObj`. It passes that URL to an `AsyncHttpRequest` held in `jsonObjReq`, then queues the request through `AppController`. In `onResponse` it walks the "data" array, takes each element's "Message" object into `faqObj`, maps that to an `InboxModel` with Gson, and builds the `InboxAdapter` from the list. These names were probably carried over from a Volley JSON-object request and from the FAQ screen. They no longer describe anything here.

I'll rename them to `url`, `asyncHttpRequest` and `messageObj`. Each new name says what the value is. I considered moving the URL building into a shared helper, since several screens build URLs the same way. I'm keeping this to renames instead: it is low risk and matches how the other screens in this pass are handled. `getLiveUrl` and `getFixtureTime` get the same request rename, and `PickYourTeamActivity` and `PointsTableViewPagerFragment` get renames too.

All the variables are local to the method or to the anonymous listener, so nothing outside needs updating. The `addToRequestQueue` call has to use the new request name. There is no behaviour change: the URL string, the parsing and the `isAdded()` guard stay the same. A test would only need to confirm that the request URL is unchanged and that a "data" array of "Message" objects still fills the adapter in order.